When the rename screen opens from the file explorer's long-press menu and the user presses back before any field has focus, the screen should simply close. It should not stay open, misbehave or crash. Users expect back to dismiss the prompt cleanly.

In the file-transfer test, after the checks that "crate" is a directory and "box" is gone, I long-press "crate" and choose the rename entry. That starts ActivitySNSInputName for a result. The back path in that screen probably assumes an input field already has focus, for example to hide the soft keyboard or read its window token. Before anything is focused, pressing back may hit a null or fail to finish. I need to check ActivitySNSInputName's onBackPressed and make it tolerate no focused view. I also want it to end up finishing instead of returning early.

To pin this down, I set up the activity from the intent that the explorer started for a result, call onBackPressed right away, and assert isFinishing. I do this before the existing delete step and against the same "crate" directory, so the rest of the flow still runs.